The custom effects screen keeps a static reference to its latest instance, and that reference stays set after the screen is destroyed. Other code may then reach a dead activity, which also keeps it from being garbage-collected. The reference should be cleared once that instance goes away.

The static field effect_custom_Activity_instence is documented as pointing at the most recently created CustomActivity. Nothing in onDestroy touches it: onDestroy only disables and releases mVisualizer. So after the screen closes, the field still holds the destroyed activity. Anything that reads it gets a stale object, and the activity's whole view tree stays reachable.

I'll clear the field in onDestroy, right after the visualizer is released. I won't null it unconditionally. A newer instance may already have been created and stored itself before the old one's onDestroy runs. An unconditional clear would wipe the live reference, so I only set it to null when it still equals this. I'll also update the field's comment to say it points at the latest instance until that instance is destroyed.

Callers that read the field probably need a look to make sure they already handle null. A test should check two things: the field is null after the only instance is destroyed, and it still points at the new instance when an older one is destroyed later.